The promotion detail screen crashes when building the share text for a non-store-wide promotion that has no linked goods. It should still produce a share message, without the product name, so users can open and share such promotions without the app failing.

When building `shareContent`, the code branches on the promotion type and on `sale.reachPromotion`. When `reachPromotion` is 1 it writes "全场"; otherwise it reads `sale.goods.goodsName` directly. That happens in both the 满减 branch and the 打折 branch. If the server sends a promotion whose `reachPromotion` is not 1 but whose `goods` is null, dereferencing `goods` throws a NullPointerException and the screen falls over. I'm not sure why such data arrives, but the code shouldn't trust it.

I'll guard both spots inline and append an empty string when `goods` is null. The text then reads as the shop name followed by "满…减…" or the discount with "折". I'm not switching to "全场" as the fallback, because that would say the promotion covers the whole store when it may not. A null `goodsName` on a non-null `goods` would still append "null", probably an edge to check separately. A test should cover null `goods` in both the 满减 and 打折 non-store-wide branches and check that the share text has no product name and that nothing is thrown.